The data upload service reads and writes its stored settings (last upload time, mobile and wifi upload intervals, the CIID) through string keys typed inline. A typo in any of them would quietly read a default instead of the stored value. The day-to-millisecond arithmetic is also hand-written in two places, and the upload check has misspellings in a variable name and in its log messages. I want this code to use the shared preference key names and the shared day length, with the spelling fixed. Stored values must stay readable and upload timing must not change.

Today `DataUploadService` passes raw strings to `SystemPreferences`: "SDA_LAST_DATA_UPLOAD_TIME" for both the write after a successful upload and the read in the interval check, "SDA_DATA_UPLOAD_INTERVAL_MOBILE" with a default of 7, "SDA_DATA_UPLOAD_INTERVAL_WIFI" with a default of 2, and "SDA_CIID" in `getCiid`. Nothing ties the writer of a key to its reader except matching spelling. A mismatch would not fail loudly. The last upload time would read as 0 and uploads would run every time, or the CIID would be regenerated on every call. Related services make the same move, such as the weather retry period and the data-sharing counters, so this file should follow the same pattern.

I plan to replace each literal with a named constant on `SystemPreferences` (`LAST_DATA_UPLOAD_TIME`, `DATA_UPLOAD_INTERVAL_MOBILE`, `DATA_UPLOAD_INTERVAL_WIFI`, `SDA_CIID`). The constants must carry exactly the current string values. Otherwise devices that already hold a last upload time or a CIID would lose them on upgrade. I still need to check whether these constants already exist in `SystemPreferences` or have to be added, and whether any other class writes these keys with literals that should switch too. The debug messages currently print the key names as literal strings. Passing the constants keeps the text the same as long as the values match.

For the interval, `mobileCycle * 24L * 60 * 60 * 1000` and the wifi equivalent become multiplications by `GlanceApplication.Constants.ONE_DAY_MILLIS`. The 24L literal is what keeps the product in long arithmetic today. The shared constant therefore has to be declared as a long, not an int. An int constant would make `mobileCycle * ONE_DAY_MILLIS` an int product, which overflows for cycles beyond about 24 days. I need to confirm that declaration before relying on it. The comment about the 24L trick goes away, but the note about intervals being in days, and about a negative difference meaning no upload, stays.

While I am in `shouldUpload`, I am renaming `presentinCoverage` to `presentInCoverage` and fixing "shoudUpload" in the three log messages. In the else branch, both flags are set back to false even though they were initialised to false and nothing changed them on that path. Those two assignments are dead, so I am dropping them. The comment stating that the flags are always set together remains true, and the return of `enoughTimePassedForMobileUpload && presentInCoverage` keeps its meaning.

The behaviour must stay the same. The comparisons remain `>=` against cycle times a day. Mobile is checked first with `isConnected(..., false)`, and wifi only when that fails, with `isConnected(..., true)`. A clock that is behind the last upload still gives a negative difference and no upload. The last upload time is still written only after `uploadData` returns. `getCiid` still reuses a valid stored CIID and persists a newly generated one.

A test should pin the key values, so that `LAST_DATA_UPLOAD_TIME`, the two interval keys and `SDA_CIID` equal their old strings, and so that a value stored under the old literal reads back through the constant. It should check that `ONE_DAY_MILLIS` is 86,400,000 and long-typed. For `shouldUpload`, it should cover three cases at the exact boundary:
- with the defaults, exactly seven days on mobile allows an upload;
- three days on wifi allows an upload while the mobile check fails;
- a last upload time later than now blocks the upload.